The job tests each carry their own copy of the same "log in through the login screen" helper, under different names (login, logIn, loginAs, a one-argument login). The same goes for resetting the gesture-password prompt's static state. These copies drift apart and leak state between tests. One shared way to log in and reset that state is wanted, so tests stay consistent and isolated.

AssetJobTestBase has its own protected login(phone, password). It starts LoginActivity, types into userNameEdit and pwdEdit, clicks loginBtn and idles until the activity finishes. CardPackJobTest, BankCardsJobTest, BuyJobTest and AccountJobTest each repeat that sequence under their own names. BuyJobTest's version also asserts that a user got stored. CardPackJobTest separately clears GesturePwdManager's static dialogs in its own @Before. I'm moving a single logIn(phone, password) into AppTestBase, which loggedIn() already needs. Its @Before will reset GesturePwdManager's instance, gestureDialog and tipDialog by reflection, so every test starts clean rather than only the card-pack ones.

In this file, that means dropping login() and the now unused EditText import. Subclasses of AssetJobTestBase that call login(...) need switching to logIn(...), and that still needs checking across the asset job tests. BuyJobTest's assertNotNull on the stored user goes away with its copy. If that check matters, it probably belongs in a test rather than the helper. The existing suites passing against the shared helper is the pin.